The item types data layer reports success when it should not. Updating an item type with an id that does not exist still returns 1, and so does looking one up by an id that does not exist, so callers cannot tell a missing record from a real one. An update also overwrites the record's creator with whatever the caller passes in. Insert can leak a statement and may report a positive id even after a SQL error. These methods should return -1 when nothing matched or something failed, and updates should leave the original creator alone.

Right now the update method builds one batched statement: the item_types update, the translation update from JsonParserUtil.getPOSMasterSqlTranslateUpdate, and a trailing "SELECT 1 as result". executeQuery reads that constant, so uid is 1 no matter whether any row had the given item_type_id. The comment above the call says as much. The same update also sets [created_by] from itemtypes.getCreatedBy(). An update should not touch the creator, and a caller that leaves that field at its default would wipe the real value. I'll remove that column from the SET list along with its parameter. That moves the update's parameters down to 1–4 and the translation's to 5–9, so the comment describing the parameter positions has to change too.

To get a meaningful result without splitting the batch, I'll replace the constant with a CASE WHEN EXISTS query against the same item_types table, filtered on item_type_id, which yields 1 or -1. That keeps a single round trip and keeps the existing result-reading code. The other option is checking an update count, but the batch begins with SET NOCOUNT ON and ends in a query, so the counts aren't easy to reach here. This needs one more setInt for the id at the end. Its position has to follow the translation parameters exactly, or the binding shifts. One edge case: the check looks for the row after the update has run, so it reports whether the row exists, not whether its values changed. That fits "id not found".

In selectByID, uid = 1 is set after the if (rs.next()) block, so a missing id still counts as success and itemtypes comes back as it was passed in. I'll move the assignment inside the block. That assumes uid starts at -1 higher up in the method, which I need to confirm before relying on it. The comment about a missing id returning 1 changes with it.

In insert there are two problems. First, when uid>0, cs is reassigned to a new prepareStatement for the translation insert. The first statement is never closed, and the finally block only closes the last one. I'll call SQLConnFactory.safeClose(cs) before reassigning it. rs still refers to the first statement's result set. It is probably safe to leave it to the finally block, but I should check that rs isn't reassigned later in a way that leaks it. Second, if the translation insert throws, uid already holds the new id and the caller sees success. Setting uid = -1 in the catch makes any SQLException report failure. The item_types row may still have been written if this isn't inside a transaction, and that is worth checking separately.

Tests should cover these cases. Update with an existing id returns 1 and leaves created_by as it was stored. Update with an unknown id returns -1. selectByID returns 1 and fills the object for a real id, and returns -1 and leaves the object untouched for an unknown one. Insert returns -1 when the translation statement fails. A test that checks every placeholder binds would also catch any count mismatch.